The BLE screens (scanning, main control, set-time) are full of casts that the compiler no longer needs. Service callbacks are registered with casts to interfaces the activity already implements. Nulls are cast before being passed as listeners. Map lookups are cast to DeviceBean, and every findViewById result is cast to its view type. This clutters the code, triggers redundant-cast warnings, and hides the few casts that actually matter. I'd like these screens cleaned up so only meaningful casts remain, with no change in behaviour.

ScanDeviceActivity registers itself with BluetoothLeService in several places. In onServiceConnected it passes ScanDeviceActivity.this cast to DeviceCallback and to BluetoothLeService.ConnectionListener. In onResume it passes this cast to DeviceCallback. It clears the device callback with a typed null cast in onPause, and the connection listener with a typed null cast when stopping the scan. It also looks up devices with application.deviceMap.get and casts the result to DeviceBean in the scan callback, in onDeviceConnected and in onDeviceDisconnected. bindListView casts findViewById to ListView. None of these casts changes which method is called or what value comes back. They only add noise, and lint flags them as redundant.

Each cast is redundant for its own reason. The activity casts are upcasts to interfaces it probably already implements, judging by the implements clause and the callback overrides it carries, so dropping them compiles the same call. The DeviceBean casts rely on deviceMap being declared with DeviceBean as its value type, which it probably is. I want to confirm that before removing them, since a raw map would turn these into compile errors. The findViewById casts are only removable if the compile SDK has the generic signature, where the return type is inferred from the assignment target. That also needs a quick check in the build config.

The null casts are the riskiest part. A typed null cast is usually there to choose between overloads. If setDeviceCallback or setConnectionListener had a second overload taking a reference parameter, a bare null would become ambiguous and fail to compile. I still need to look at BluetoothLeService to make sure each setter has a single signature. If so, passing plain null is fine, and the service still gets null just as before, so the pause and teardown paths keep releasing the activity the same way.

I'm keeping this a pure cleanup rather than restructuring anything, such as moving registration into a helper, because the goal is zero behavioural change. MainActivity and SetTimeActivity have the same patterns: null casts around setDeviceCallback in both and a this cast in SetTimeActivity, a DeviceBean cast on deviceMap.get in SetTimeActivity, and a long run of findViewById casts in MainActivity's bindViews. They need the same treatment so the screens stay consistent. I'll deliberately leave MainActivity's boolean casts on getTag in onClick alone. Those unbox an Object and are required, and its comment explains why the tags are seeded with false.

Runtime behaviour should be identical, so the main check is that everything compiles cleanly and the redundant-cast warnings go away. A manual pass through the flows is still worthwhile: scan, connect a known and an unknown device, background the app and return, and open the set-time screen. That confirms callbacks still register on resume and clear on pause, and that deviceMap lookups still return the same beans.